The DBCP data source built by our property-driven factory bean is never closed. When the Spring context shuts down or refreshes, the pooled database connections stay open and leak. The pool should be closed whenever the context is destroyed or refreshed.

PropertyDbcpDataSourceFactoryBean implements FactoryBean and InitializingBean. In afterPropertiesSet it builds a BasicDataSource, sets the URL, credentials and so on, and keeps it in the dataSource field, which getObject hands out. Nothing ever calls close on that pool. Spring does not apply destroy callbacks to the object a FactoryBean produces, only to the factory itself. So on shutdown or refresh the old pool and its open connections are left behind. The fix is to have the factory implement DisposableBean and close the pool in destroy. I prefer that to a destroy-method in the XML config, because it keeps the cleanup inside the class and every context that uses it gets it without extra wiring.

BasicDataSource.close throws SQLException, so destroy declares that exception and I need the import. If afterPropertiesSet never ran or failed partway, dataSource could be null; that case probably needs a look. A test should start a context with this bean, close the context, and check that the returned BasicDataSource reports itself closed.